In MusicListFragment, the click handlers for the play-all and batch layouts name their lambda parameter `view1`. Inside a method that already has a `view` variable, that name is confusing to read. The handlers should use clear, conventional parameter names and behave exactly as they do now. This fits a wider naming cleanup that also renames numbered fields elsewhere, such as `titleView2`.

Right now the fragment finds `ll_play` and `ll_batch` from `view`. It wires them up, one through ViewUtils.setOnClickListener and one through setOnClickListener directly, with lambdas whose parameter is `view1`. The name is there only because `view` is taken in the enclosing scope. It carries no meaning and invites mixing up the clicked view with the fragment's root view. Renaming it to `v` follows the usual Android convention and matches the `onClick(View v)` style used elsewhere, for example in WebPayActivity.

I'm keeping the lambda bodies as they are instead of turning them into method references like this::onPlayAllClick. That keeps the change purely a rename, so it is easy to review and cannot change which method gets called. `onPlayAllClick` and `onBatchClick` still receive the clicked view exactly as before. Since behaviour doesn't change, there is no new test to write. Existing click behaviour on both layouts should still pass.